The contact and history-details base screen is hard to read and maintain. It refers to its divider sizes, divider colour, header view, toolbar icon and dialog strings through one- or two-character resource names that say nothing about what they are. A comment has to explain which dimension is which. The two text parameters of the footer setup also carry names that do not describe what callers pass in: a parking duration or a formatted tip amount. I want every one of these references named for what it holds, with no change to how any screen looks or behaves.

Today the divider that `ContactBaseActivity` appends to `binding.content` takes its height from `Dimens.b`, its horizontal margins from `Dimens.h`, its vertical margins from `Dimens.i`, and its background from `ColorResources.j`. A comment exists only to map the three dimension letters to their roles. The header lookup uses `ViewIds.R3`. The confirmation dialog uses `Strings.b2` and `Strings.P1`, the toolbar title uses `Strings.i`, the up indicator uses `Drawables.p`, and the email error uses `Strings.X`. None of these names can be checked by eye against its purpose, so a wrong resource would pass review unnoticed.

The underlying resources are already well named: `divider_height`, `divider_horizontal_margin`, `divider_vertical_margin`, `divider_color`. Only the constants in the holder objects are opaque. I'll rename them at the source: `dividerHeight`, `dividerHorizontalMargin` and `dividerVerticalMargin` in `Dimens`, and `dividerColor` in `ColorResources`. Each keeps pointing at the same `R` value, so the pixels and colour do not change. The explanatory comment becomes redundant and goes.

I could reference `R.dimen` and `R.color` directly here. But the rest of the code goes through these holder objects, and mixing styles would be worse than the current naming. Keeping the letters and adding more comments only moves the problem around.

The same treatment applies to `ViewIds` (`contentHeaderText`), `Strings` (`receiptSentTitle`, `receiptSentMessage`, `receiptDetailsTitle`) and `Drawables` (`backArrow`). Those holders still need a look so their constants get renamed to match. I also need to confirm each old name maps to the resource the new name claims. `Strings.invalid_email` stands out as snake_case. It probably already exists under that name, but I'll check before relying on it.

The footer method's parameters `nonBrandingMark` and its sibling become `detailsText` and `detailsSmallText`, matching the `tvDetails` and `tvDetailsSmall` views they fill. The renames ripple into callers. `ParkingHistoryDetailsActivity` passes both by name, so both argument labels change. `TipHistoryDetailsActivity` names the first and passes the second positionally as `null`, so only the first label changes. Other subclasses probably call it too and need a look. Behaviour inside the method stays as is. A null small text leaves the previous text in place, and the view is set to GONE for null or empty and VISIBLE otherwise. I am only renaming, not revisiting that.

Since this is a pure rename, a successful compile across all modules is the main safeguard against a missed reference. A UI test should pin down three things. The footer's small details view is gone for null and empty values and visible with text otherwise. The divider's layout params match the divider dimensions. The confirmation dialog still shows the receipt-sent title and message and cannot be cancelled. Screenshot comparisons of the parking and tip detail screens before and after would confirm nothing visible moved.